The install prompt for a finished download appears as a bare, one-off dialog with its own layout. It does not match the confirm/cancel dialog used elsewhere in the app. The prompt should look and behave like the app's standard confirm/cancel dialog: it shows the "install this game?" message, calls the confirm or cancel action, and still fits itself to portrait or landscape. Tests should be able to check the message text that is actually on screen.

Right now InstallConfirmDialog extends the plain android Dialog. It inflates R.layout.dialog_my, puts the title into tv_content, and wires tv_confirm and tv_cancel by hand. Each of those dismisses the dialog and then calls callback.onConfirm or callback.onCancel. After building the view it calls onOrientationChanged with the current configuration orientation. The title and callback are kept as public fields, and the download screen test reads dialog.title. So this class copies what the app's PermissionsDialog already provides, and it looks different from it.

I'll make it extend PermissionsDialog and pass the title as the content. I pass 0 and nulls for the other constructor arguments, and a PermissionsListener whose onConfirm and onClose forward to the Callback. Whether those nulls mean default button text, and whether PermissionsDialog dismisses on click as the old code did, still needs a check in PermissionsDialog. I keep the Callback interface so callers don't change. The callback parameter is marked final, though being effectively final would already let the anonymous listener capture it. onCreate stays as an override that calls super and then applies the orientation. It becomes public, which is fine if the parent's onCreate is public.

The title and callback fields go away. The test now asserts on dialog.tv_content's text, which probably means PermissionsDialog exposes that view publicly. That is also a better check, because it covers what the user actually sees. The test should still check that the message is shown and that the dialog re-fits itself when the configuration switches to landscape.